Tapping a category card on the categories tab today opens a dialog that only changes that category's budget. Recording a purchase is the thing people come to the tab for, and it takes extra steps. A tap on any card, expense or income, should open the transaction entry sheet for that category. Closing the sheet, whether or not an amount was entered, is also a good moment to ask for an app review. The ask should happen only once the review countdown has run out, and the countdown should then start again so people are not asked repeatedly.

Right now `CategoriesTabContent` watches the `selected` ActionHandler. When a card is tapped it shows a `TextInputDialog` titled with the category's name. On confirm, that dialog turns the text into a budget: blank becomes 0, and text that is no number keeps the old budget. It then saves a copy of the category through `CategoryRepository.saveCategories` and pushes the saved category into the view model's lists so the card updates at once. That is the whole reaction to a tap. Cards with transactions also offer `transactions`, but adding one from the tab is not what `selected` does.

I want `selected` to open the transaction sheet for the tapped category, which I expect to reach through the app's sheet navigation, probably `SheetLambda`. I also want the review request tied to the sheet closing. That needs `ReviewManager` and the hosting activity, which I would take from `LocalContext` as a `ComponentActivity`. The budget dialog goes, and with it the repository, the coroutine scope, the `copy` helpers and the immutable-list import it used. I considered keeping the dialog and adding a separate "add" action. The tap is the primary gesture, though, and budgets can presumably still be edited wherever categories are managed; that still needs a look. Asking for a review when the sheet closes rather than at launch means it comes right after the person finished something, not while they are getting started.

There are edge cases in the review logic. Dismissing the sheet with no amount still counts as closing, so it must still ask when the countdown has passed. Once it asks, the stored `reviewCountdownTimestamp` has to move to roughly now. A second close soon afterwards, even one that saves a transaction, must not launch the flow again. Saving an amount must still store exactly one transaction for that category in the current month.

Other tests depend on the dialog. `MainActivityTest` typed 85 into it to get a half-full budget bar. It should instead create Food with a budget of 85 and assert that the 0.5 progress bar already exists. The unused imports `hasSetTextAction` and `performTextInput` go with that.

In `PremiumTest` I want one test covering the whole flow:
- Start with two expense categories.
- Write a configuration whose countdown timestamp is four days old straight into the preferences under the settings key, via Gson.
- Tap Food and wait for a node with the content description "Dismiss" to appear.
- Dismiss, wait for the sheet to go, then expect the review dispatcher's `launchedFlowCount` to reach 1 and the timestamp to be later than one day ago.
- Open Rent, press 7, confirm with "Done", and wait until fetching the current month shows one Rent transaction.
- Assert the launch count is still 1.

The looper needs draining inside the sheet, review and transaction waits so that delayed UI work and the review dispatch actually run.